The order details screen takes its grand total value from a separate label on the order rather than the order's grand total amount, which the rupee-formatted total already uses. Both should come from the same grand total so the screen shows one consistent figure.

In OrderDetailsViewModel, orderGrandTotal is filled from orderDetails.getGrandTotalLabel(). The line right after it builds formattedTotal from String.valueOf(orderDetails.getGrandTotal()), prefixed with the rupee sign and passed through twoDigitAfterDecimal. So the two total values have different sources and can disagree. The simplest fix, and the one the neighbouring line points to, is to feed orderGrandTotal from String.valueOf(getGrandTotal()) as well. I am not adding a second formatting path. orderGrandTotal stays the raw stringified number, and formattedTotal remains the display version. I should still check whether getGrandTotalLabel has other callers or can go away.

One edge case is a missing grand total. If getGrandTotal returns a boxed Double that is null, String.valueOf yields the text "null", which orderGrandTotal holds as is and formattedTotal passes through twoDigitAfterDecimal after the rupee sign. I should check that the two consumers handle that. A test should set up an order with a known grand total and check two things: that orderGrandTotal holds that number as a string, and that formattedTotal is the rupee-prefixed two-decimal form of the same value. The neighbouring setters also look oddly sourced, for example the shipping charge comes from the billing address, but that is outside this fix and still needs a look.